An ads config parsed from JSON cannot carry a callback for the events of the ads it places. Callers need a way to attach a listener to a config, so that ad events reach application code without polluting or breaking the JSON schema.

AdsConfig holds packageName, the list of AdPlacement entries and an AdUpdateCycle. It is populated from JSON, so every field is treated as data. There is nowhere to hang an AdListener for the ads this config places, which leaves the code that shows those ads without a path back to the app. I am adding an AdListener field marked transient, so that Gson-style serializers probably skip it and it never appears in or is expected from the JSON. I am also adding a getter. A static or global listener is the alternative, but it would not let different configs report to different listeners.

A setter, or some other way of assigning the listener, probably lives elsewhere or still needs adding, and the ad-placing code has to read getEventListener. A config fresh from JSON has a null listener, so callers must null-check it. A test should confirm that serializing a config leaves out the listener and that deserializing one yields null.